In the date picker dialog's date-set handler, the local Calendar is named `kal`. The name is unclear and doesn't match the naming in the rest of the code. It should get a descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

Right now `onDateSet` gets a Calendar from `getInstance`, stores it as `kal`, and zeroes `timeInMillis` so that seconds and milliseconds are cleared. It then sets year, the 0-based month, day and hour 0 through the indexed setter. The result goes through `parser.format` into `selectedDate.value`, in the day-first format that gets passed back as "date_from". The only problem is the abbreviated name. It is part of a wider sweep of cryptic locals, like `isecTrue`, `munit` and `rent` elsewhere, that are getting plain names. I'm renaming it to `calendar`, which describes what it holds and doesn't clash with anything in this scope.

This is a pure rename. The zeroing order, the setter call and the format call stay as they are, so the formatted string should be identical. I'll check that no other reference to `kal` remains in the method. A test could pin a picked date, such as a given year, month and day, to the exact formatted output before and after the rename.